The adapter that turns a suspend transform into a flow collector implements an interface named KG, with a method named Il. Neither name says what it is. Readers of this code and of the forwarding helper cannot tell that these are a collector and its emit call. Both need clear names.

SuspendResultAdapter implements KG, and its single override, Il, calls delegate.invoke(value, continuation2). It returns the result only when it is COROUTINE_SUSPENDED and otherwise returns Unit.instance. Behaviourally this is a collector's emit, but the names KG and Il hide that. The header comment even repeats the opaque names. The forwardingCollector helper also types its collector parameter as KG. The need is readability, not behaviour.

I'm renaming the interface to Collector and the method to emit, and keeping the body untouched so the suspension pass-through and the Unit return stay exactly as they are. The other option, a new Collector interface beside KG with a bridge, would leave two names for one concept, so I'm renaming in place. That means every implementer and caller of KG/Il needs updating. That includes forwardingCollector, which drops its KG import and takes a Collector. Anything else that names KG, probably including whatever store.source.l calls on the collector, still needs a look. A test should check that emit returns the suspension marker when the delegate suspends and Unit.instance otherwise.